The shared JSON helper class is named NewsJsonUtils. That name is misleading, because notification sending, forum join/leave responses and homepage settings all use it as general-purpose JSON parsing. It should carry a general name that reflects its real scope, and every caller in the project should keep working with unchanged behaviour.

In NotificationSender, parseResponse calls NewsJsonUtils.parseJsonObject on the raw response. It then calls NewsJsonUtils.optBoolean to read "status" with a default of false. When the status is false, it calls NewsJsonUtils.optJsonObject to fetch "errors" and logs that object as a warning. The helper is not news-specific, and the news prefix makes readers look for it in the wrong place. Renaming the class to a generic JsonUtils fixes that. I prefer this to adding a second wrapper class, because a wrapper would leave two names for the same helpers.

In this file the work is the import and the three call sites. Method names, arguments and defaults stay as they are, so the parsing and error-logging paths behave the same. Other callers must move to the new name too, including ForumsFragment and HomepageManager. Anything else that still references NewsJsonUtils will probably break the build, so I need to search the project for leftovers. A test should check that a response with "status" false and an "errors" object still logs the warning. It should also check that a malformed response still goes through the existing exception handling.